On the live courses screen, a bad server response fails silently: the list just stays empty. Network requests also keep going after the screen is closed. Expanded studio rows can show up already open and highlighted when the list scrolls. Parse failures should be visible to the user, requests should stop with the screen, and every row should show its own state.

In LiveCoursesActivity, the response listener catches any Exception during parsing and only calls printStackTrace. Nothing tells the user, so a bad payload looks like an empty list. The activity creates a Volley queue but never stops it, so queued or in-flight requests can still deliver callbacks after the activity is gone. I'll show the exception text with UtilFunctions.showToast and override onDestroy to call queue.stop() before super. The sibling activities get the same treatment, so the screens stay consistent. RegisterActivity guards against a null queue, but this screen should need no guard if the queue is always built in onCreate, which I still need to check.

The adapter's onBindViewHolder sets the studio name, but it never resets the child RecyclerView's visibility or the name's text color. Those are probably changed by a click handler when a studio is expanded. A recycled holder therefore keeps the previous row's expanded state. Setting child_recylerView to GONE and tv_studioName back to colorText at the start of each bind fixes that. A test should expand a row, scroll it off screen so it is recycled, and check that the new row shows up collapsed with the default color.